In MeetingroomUtil, the method that parses a meeting-room list reply into MeetingListBean objects is named HaveGrpRedPacketBeanResults. That name says nothing about meetings, so callers can't find or trust it. Give it a name that matches what it returns, and keep the parsing behaviour unchanged.

HaveGrpRedPacketBeanResults takes the result XML and returns an ArrayList<MeetingListBean>. Its own comment says the list is never null: a parse error returns the groups finished so far, and an empty reply gives an empty list. The name is the only problem, and it is unclear why it reads like a red-packet helper. I'm renaming it to MeetingListBeanResults, after the bean it builds. That fits the naming of MeetingMembersGropResults beside it. I'm not adding a deprecated alias, because two names for one parser would keep the confusion alive.

Every caller has to move to the new name. ImProtocolTest uses it, and other call sites in the project probably do too, so I still need to search for them. The test should keep the same check: a list reply with one group named Weekly parses to a first element whose getName() returns "Weekly". That shows the rename leaves behaviour alone.